The PAN/KYC screen currently holds bank account fields as well: account number, bank name, IFSC code, their error labels, a bank-info section and a mandate section. Bank details belong on the separate bank details screen, and keeping them in the PAN step duplicates input and splits validation across two places. The PAN step should collect only identity and contact data: PAN, name, date of birth, gender, email, mobile, broker and RM code. Bank account, IFSC and mandate entry should live solely on the bank details screen, so the onboarding flow asks for each piece of information once.

Right now the abstract binding for the PAN KYC fragment has public final fields for etAccountNo, etBankName, etIfscCode, tvAccountNoError, tvIfscError, layoutBankInfo and layoutMandate. They sit next to the identity fields such as etPan, etName, etDob, etEmail and etMobile, and each one is assigned in the protected constructor. That means the PAN layout itself contains bank inputs and a mandate container. Whatever fragment uses this binding can read, validate and submit bank data during the PAN step, and that overlaps with the bank details screen.

The root issue is that bank-related views were placed in the PAN layout. Hiding them at runtime would leave dead views in the layout and unused fields in the binding, so I am taking them out of the PAN layout completely. After that, the binding should expose only the views that remain, and the constructor signature has to lose the same seven parameters. The remaining parameters keep their relative order: btnProceed and btnVerifyPan first, and tvPanError still last.

The implementing subclass has to change with it. Its sViewsWithIds map assigns each view ID an index, and those indices are positions in the array that mapBindings fills. With seven IDs gone, the remaining indices shift down to a contiguous range. etDateOfBirth moves to 3 and tvPanError to 25, and the array size passed to mapBindings goes from 33 to 26. If any index were wrong, the subclass would hand the wrong view to a field, or cast a view to the wrong type. The private constructor that unpacks the bindings array into the super call probably needs matching casts and indices, and I still need to check that.

The bank details binding gains etIfscCode, layoutBankInfo and layoutMandate, so some of these views are probably moving into the bank layout rather than disappearing. It already has etAccountNo, etBankName, tvAccountNoError and tvIfscError. Its etBankName is an AutoCompleteTextView, whereas the PAN one was a TextInputEditText, so code that moves across cannot assume the old widget type. The dashboard binding also picks up progressBar and submitButton, which are separate layout edits in the same effort.

The main risk is Kotlin or Java code that still refers to binding.etAccountNo, etIfscCode, layoutMandate and the other removed fields through the PAN binding. That code will no longer compile. I need to search the fragment and any view model or validation helpers for those references, then move that logic to the bank details screen or delete it. Validation that once gated btnProceed or submitButton on bank fields must be relaxed so that the PAN step can finish without them. Any saved-state or submission payload that filled bank data from this screen needs a look too. Otherwise it may start sending empty values instead of leaving them for the bank step.

For tests, a fragment or instrumentation test should inflate the PAN layout through the binding and check that every remaining field is non-null and of the expected type. That catches any index mismatch in the ID map. It should also check that the PAN step can proceed with only identity and contact data filled in. On the bank details side, a test should confirm that the IFSC input, bank info and mandate sections inflate, and that account and IFSC validation errors appear there.